The cow state class uses field names that say nothing about what they hold. `direction` is really the cow's weight, `team` is food in the manger, `changed` means the cow was lost, and `hidden` means it has a milking machine. Some counters have game-unrelated names as well, such as `energy`, `ammo`, `level`, `stance` and `rank`. This makes the farming rules hard to read and the tests hard to follow. The fields should be named after what they mean in the game, and the game code and tests should read the same way. Behaviour must not change.

ActorState holds each cow's state in fields that read like a generic sprite: direction, team, changed, hidden, energy and so on. The rules tests show their real meaning. The starvation test sets team to 0 and direction to 1, then expects direction to fall to 0 and changed to become true. A fed cow at direction 5 reaches 6 and is flagged as too fat. In the machine test, setting energy to 1 makes the cow get milked every four ticks for ten points. So direction is weight, team is food, changed means lost, hidden means the cow has a machine, and energy means the machine is switched on. I am renaming them to weight, food, lost, hasMachine and machineOn. The other counters get names that fit their roles: milkingTicks, machineFrame, hungerTicks and bob. DIR_NONE becomes STARVED.

A plain rename is the right scope. Changing the types or splitting the class would risk altering the tick arithmetic that the tests pin down. Every counter keeps its type and its zero start, so the -128 to 127 range noted in the constructor comment still holds. The constructor keeps the same argument order under the new names. Every reader also has to be updated. That includes the feed bar drawing, the end-of-level bonus loops that count active, not-lost cows and cows with machines, the help-page comments about stepPlan values, the Phone helpers cows() and machines(), and the PlayTest assertions about the manger and the machine switch. I still need to check for any other use of the old names elsewhere in the canvas.

The tests should keep exactly the same numbers under the new names. Nothing is lost through tick 15 and the loss shows at tick 16. The unfed cow ends at weight 0, the fed cow at 6, and the milked cow stays at 5 with justMilked cleared. The machine earns 10 points after four ticks and 30 once it has milked the cow away.